The wallet card deletion test taps the Edit control directly after opening the member wallet link. A real member can't do that: Edit lives under the Manage tab. The test should follow the member's actual path. It should tap Manage where its label shows, then Edit, and confirm the wallet has entered edit mode before a card is deleted and checked as marked inactive.

Right now deletedCardIsMarkedInactive opens the wallet through the emkit member/mobilewallet link. It then calls performClick on edit_textview right away, settles, and deletes the first child card through the walletexpandablistview adapter's delete_image and deletebtn. Clicking a view by id works whether or not it is reachable, so the test never exercises the Manage tab. It would still pass if Edit were hidden behind a tab the member could never open. I want the test to go through Manage first. I'll find manage_textView, check that its text reads "Manage", and take its parent as the tappable tab. I'll assert that the parent is manageLayout and has a nonzero height, so the tap lands on a laid-out view where the label shows. Then I click it and settle.

Only after that do I click edit_textview. I settle again and assert that its text has switched to "Cancel". This pins down that edit mode really began, instead of trusting the click. That "Cancel" toggle is probably how the fragment marks edit mode, which I still need to confirm in the layout and fragment code. The rest of the deletion and inactive check stays as it is. I also update the class comment to say deletion happens from the Manage tab's Edit.